The decimal helpers in ArithUtils give wrong answers for ordinary amounts: adding 0.1 and 0.2 with add2 does not yield 0.3, and dividing values such as 1 by 3 apparently fails. Fares and prices computed with them must come out exactly as decimal arithmetic would.

Each helper builds its operands with new BigDecimal(Double.valueOf(x).doubleValue()). That constructor keeps the full binary expansion of the double, so 0.1 becomes a value slightly above one tenth. In add2 the sum is then set to scale 5 with ROUND_CEILING, and that tiny excess rounds up to 0.30001 instead of 0.3. mul2 probably has the same fault. Building the operands from Double.toString keeps the short decimal form a user would type, so the rounding sees the true 0.3. I apply this to every double-based method, not only add2. Division likely throws for non-terminating quotients such as 1/3, so it needs a MathContext to bound the precision.

The test pins this down: add2(0.1, 0.2) and mul2(0.1, 3) must equal 0.3 exactly. div(1, 3) must equal 1.0/3. divString("1", "3") must begin with ten 3s after the point, and divString("1", "4") must return exactly "0.25" with no trailing zeros.